Several test classes read the latest platform AlertDialog's message through their own copy of the same Robolectric shadow call. RulesTest keeps a private helper for it, and others inline it. Test code should get this from one shared place so every test reads dialog messages the same way.

Right now RulesTest has a private static alert() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). TeamAndDeepTalkTest, ControlsTest and GamesTest each spell out the same expression inline. GamesTest also goes through a local AlertDialog variable. All of these classes extend GameTest, which already holds shared helpers such as idle(). So the natural home is a package-visible static alert() on GameTest, with the same body. I'm leaving appCompatAlert() in RulesTest as it is, because it reads the AppCompat dialog through ShadowDialog and is a separate case.

Once the helper lives in the base class, RulesTest loses its private copy and no longer needs the shadowOf and ShadowAlertDialog imports. It keeps ShadowDialog, which appCompatAlert still uses. In the other test classes, the inline calls become alert(). I also drop any imports that are no longer used: AlertDialog and ShadowAlertDialog in GamesTest, ShadowAlertDialog in ControlsTest, and shadowOf and ShadowAlertDialog in TeamAndDeepTalkTest. GamesTest keeps shadowOf only if it still has other uses, which needs a check. The behaviour of the tests stays the same. Re-running the suite should show every assertion still passing unchanged.